In the search community screen, a couple of local names are misleading. In the phone tip setup, the tip label's text is held in a variable called `mms`. The search dispatcher's query parameter is just `s`. Both names make the code harder to follow, so they should say what the values are. Behavior must not change.

In `setupPhoneTip`, the code reads the TextView's text into a local called `mms`. If that text is a Spannable, it attaches a `PhoneTipSpan` from 0 to its length with `SPAN_INCLUSIVE_EXCLUSIVE`. The name `mms` says nothing about what it holds, and it is unclear why it was chosen. It is simply the tip label's text, so `tipText` fits. In `search`, the parameter `s` is the query string passed on to `searchHouses`, `searchAgents` or `searchStores`, depending on `searchType` being 1, 2 or 3. Calling it `key` makes that role plain.

This is a rename only. The instanceof check, the span range and flag, and the switch cases all stay exactly as they are. `setSpan` still calls `textView.getText()` again rather than reusing the local. I am keeping that, since changing it is outside a rename. Both names are local, so no callers need updating. A test would only need to confirm that the span is still applied to spannable text and that each search type still routes the query unchanged.